In the popular-comics list, recycled rows can show stale tags. When a row that once showed a comic with three tags is reused for a comic with only one or two, the second and third tag views stay visible with the old text. Each row should show only its own comic's tags. Binding a row whose popularity entry is missing should also not crash when the popularity value is formatted.

The bind code splits `popularity.comicTags` on commas and fills up to three tag views. It makes `tagView2` and `tagView3` visible and sets their text when there are enough tags. It never hides them otherwise, and the comment says so outright. Because rows are recycled, a view that was made visible for an earlier item keeps its old visibility and text. A comic with fewer tags then shows tags that belong to a different comic. The simplest fix is to give the `tags.length > 1` and `tags.length > 2` checks an `else` branch that sets the view to `GONE`. That way every bind decides the state of each of those views, and the comment changes to match. I'm leaving the `tagView1` handling as it stands.

Separately, the popularity value is built with `CountFormatUtils.formatNumber(popularity.popularity)` with no null check. A null entry would throw there. I'll fall back to an empty string when `popularity` is null. Tests should bind a row with three tags, rebind it with one tag, and check that the second and third views are gone. They should also bind a null entry and check that the value text is empty and nothing throws.